The test helper that reads a colour only at the exact centre of a view is too brittle. A picture that draws smaller than its view, or off-centre, is reported as missing even when it is plainly on screen. Tests also need a way to bring a view that lies below the fold into the window before checking or tapping it, as a user would.

Right now `colourAt` finds the view's position in the window, draws the root view's frame, and returns the single pixel at the centre of the view. Tests compare that pixel to an expected colour such as `LAMP`. This only works if the image covers the centre. A picture that is scaled down or aligned elsewhere inside its view fails, and so does an image loaded into reply text. A view that sits partly outside the window is another problem, because then the centre may fall outside the frame bitmap.

I'm replacing it with `shows(view, colour)`. It scans every pixel of the view's rectangle and stops at the first match. I clamp the loops to zero and to the frame's width and height so that an off-screen portion never indexes outside the bitmap. Adding `scrollTo` lets a test bring a view fully into the window first, so the scan sees it. It uses `requestRectangleOnScreen` with the immediate flag and then idles the main looper. Callers in `MessageDetailActivityTest` switch to the new helper. Tests should confirm that the picture's colour is found and that a reply picture is not found before it loads.